The generated Dagger factory classes for the moment follow list refer to unclear names such as e_2 and j_2 in dagger.internal instead of Dagger's real types. They should use the proper Dagger API names so the code is readable and builds against the actual library.

FollowListViewModelFactory currently implements e_2<MomentFollowListViewModel> and imports dagger.internal.e_2. The name is unclear, and it is probably not a type that the real Dagger library exports. Its role matches Dagger's Factory interface, which supplies instances through get(). Only the import and the implements clause need to change, to dagger.internal.Factory. The repositoryProvider field and the constructor stay as they are. I prefer this over keeping a local alias, because every generated factory should depend on the same public Dagger type.

The same cleanup applies to the sibling ViewModelKeyFactory. It switches to Factory<String>, and its j_2.f null check on KeyModule.provideKey becomes Preconditions.checkNotNullFromProvides. Other factories in the module probably use the same odd names and still need a look. A test should confirm that the module compiles and that the Hilt or Dagger graph still builds MomentFollowListViewModel from the repository provider.